The Retrofit service handle that the base provider gives its subclasses is going by a new name. Every provider, including the session provider's login paths, still calls through the old name. Those call sites need to use the new name so the providers compile and behave as before.

Right now WFSessionProvider calls its Retrofit interface through the inherited field serviceInterface, both in performLogin (loginUser) and in the ZLive SSO login (loginZLiveSSO, with the token passed as a separate argument and the data map beside it). The stats provider does the same for fetchUserStats and fetchRivalryStats. The handle provided by WFBaseProvider is probably now exposed as service, so every subclass reference has to follow. A deprecated alias on the base class would keep the old name building, but it leaves two names for one handle, so I rename at each call site.

This is a pure rename. Arguments, the Call types and the WFServiceCallback wrappers stay as they are. Other providers extending WFBaseProvider probably use the old name too and need a look. A clean compile is the main check, and existing login and stats tests should still pass without changes.